VerifyOtpActivity_MembersInjector has provider fields for the subcomponent builder, activity state handler, feature flag, alert dialog factory and fragment injector, but nothing ever assigns them. Injection therefore cannot supply real dependencies. The injector needs a way to be built with these providers so VerifyOtpActivity gets its members.

The class implements MembersInjector<VerifyOtpActivity>. It declares private Provider fields, including fragmentInjectorProvider, and its injectMembers delegates to injectVerifyOtpActivity. Nothing sets those fields, so they stay null and any use during injection would fail or inject nothing. The fix is a public constructor that takes all five providers, in the same order as the fields, and assigns each one. That is the usual shape of a members injector. Setters or a builder would be heavier than this simple holder needs.

I need to check whether a static create factory or the component already calls a constructor with this signature. If so, the parameter order must match those call sites exactly. The subcomponent builder provider is typed as CreatePasswordContract2.CreatePasswordScreen, which is unclear for an OTP activity, but I'll keep the field's declared type. A test should build the injector with stub providers, inject a VerifyOtpActivity, and check that each member comes from the matching provider.